The discovery manager class and its callbacks carry a stray "2" suffix (DiscoveryManager2, deviceFound2, deviceLost2, reAnnounceDiscoveryRecords2). These names are confusing and suggest a parallel second version. Give the class and methods plain names everywhere they are used, with no change in behaviour.

DeviceManagerService holds its delegate as a DiscoveryManager2 and, when adding a device, calls delegate.deviceFound2(explorer, device) so that the explorer's device list is filled before service-added events fire. The same suffixed names run through DiscoveryUtil's casts of the listener, RegistrarClient's field, constructor call, clear, handleConnectionDevice, stopDiscovery and re-announce path, and the class's own @Override methods and comments. Nothing is wrong functionally; the suffix is only noise.

I'm doing a pure rename, not keeping deprecated "2" aliases. DiscoveryManager2 is final, and adding forwarding methods would just keep the confusion alive. Because the methods are marked @Override, the DiscoveryListener interface probably declares deviceFound2 and deviceLost2 too, so it needs the same rename. I also need a look at any other implementers of that interface. The cast comment in DiscoveryUtil and the lock comments in the manager need updating to the new names. The Log2 tag "DiscoveryManager" is already unsuffixed. Tests only need to confirm that everything compiles and that the found and lost flows behave as before.